The topic feed test only checks that channel names load. It never checks that a picture card such as "周末去哪儿" actually shows its title and subtitle. A card that renders blank or with the wrong text would still pass. I want the test to catch that.

Today the topic feed test in FragmentTopicTest loads the feed and collects the names. It asserts that there are 19 and that "效率神器" is among them. Nothing looks at what an individual card renders. A picture-style entry like "周末去哪儿" could lose its subtitle "出行、美食一站搞定", or show stray text, and the test would not notice.

I'll take the ListView by R.id.refresh_listview and ask its adapter for the row. The row's position is the header count plus the entry's index in the names list. I then compare texts(pictureCard) to exactly the title followed by the subtitle, using Arrays.asList, so the order is pinned and any extra text fails too. Going through the adapter, not searching the tree, means I don't depend on the row having been scrolled into view. This relies on names following adapter order with headers excluded, which probably holds but I should confirm. The header offset matters: if I leave it out, the check hits the wrong row.